On the article detail screen, an article with no attached materials but with a cover image shows no header media at all: the player area is hidden and the cover never appears. Such articles should show their cover in that area. Also, the article body web view should not be able to read local files, since it only renders article HTML.

The header player is hidden whenever `educationDynamicsDetailVo.materialVoList` is empty. The else branch already has a fallback that adds a `MaterialVo` built from `cover` when the list is empty, but the outer check never lets an empty list reach it, so the cover fallback is dead code. I am widening the hide condition: the player stays hidden only when the list is empty and `cover` is null or empty. Otherwise it is shown, and the existing fallback builds a one-item list from the cover. The current `as MutableList<MaterialVo>` cast is also risky. If the parsed list is a read-only or fixed-size list, `add` can throw. Even when it works, it mutates the list held by the detail object. Copying with `toMutableList()` avoids both problems and makes the fallback usable.

Separately, `web_title` only displays the article HTML, so I am turning `allowFileAccess` off. JavaScript and mixed content settings stay as they are. A test should cover three cases: an empty list with a cover shows the player with one cover item; an empty list with a null or empty cover keeps the player hidden; a non-empty list leaves the original list object unmodified.